The notification builder class in com.uc.base.system has a name, SourceType2, that says nothing about what it does. Anyone reading the code that posts notifications has to open the class to see what it is for. The class should get a descriptive name, and every caller should use that name.

In BasePlayer, the method that shows a notification gets the NotificationManager and then builds the notification with a SourceType2. It sets flags 16, a title and a text on it. The type's name is unclear, and it hides the fact that this is the object that builds notifications. The same pattern appears in BackgroundMessageManager, NotificationHelper, which also calls its static applyStyle, and CricketNotifier. Renaming the class to NotificationBuilder across the codebase is clearer than adding a comment at each use or wrapping it in a helper.

In this file I only change the import and the local variable's type and constructor call. The field assignments and setFlags(16) stay exactly as they are, so the notification itself does not change. I also need to check that no other references to the old name are left in the project, for example in reflection or in keep rules. The test is that the project compiles and that the player notification still appears with the same title, text and flags.